The custom views read their XML attributes by raw numeric position in the styleable. RoundButton uses 0 to 4, and CustomButton, ChipState and ScheduleTimePicker use 16, 15 and 19 in Talmenia. Adding, removing or reordering an attribute in a styleable would quietly make these views read the wrong attribute, with no compile error. Attribute reads should keep resolving to the intended attribute whatever the declaration order.

Today RoundButton reads position 1 as the button type, 0 as autoRipple, 2 as disabled, 3 as the icon and 4 as the label. A comment admits these must stay aligned with the styleable's attribute order. Nothing enforces that, so any edit to the declarations can break the mapping without warning. The Talmenia readers have the same problem at higher indices. I will switch each read to the generated R.styleable constants: RoundButton_buttonType, RoundButton_autoRipple, RoundButton_disabled, RoundButton_iconRes and RoundButton_labelRes, plus Talmenia_primaryStyle, Talmenia_opened and Talmenia_startSchedule. The build generates these from the declared order, so they always match. Keeping the raw ints and adding a test that checks their alignment would still be fragile. The named constants also document intent.

Behaviour should stay the same. The defaults, the rule that only ordinal 1 gives CLOSE, the type-dependent icon and label fallbacks and recycling in finally all stay as they are. I only swap the indices. The positional comments next to these reads become misleading, and they probably deserve a look afterwards. A test should inflate each view with and without each attribute and check the resulting type, ripple, disabled state, icon, label and background styles. Ideally it also shows that reordering the attrs declarations changes nothing.